The pending-payout alert flow in ActionFunction still depends on a completion helper in the app.campus package and on the old dialog task class under the CampusIdentity pages. Both are being replaced elsewhere in the project, so this caller has to move to the current classes or it will fall out of step with them. Behaviour must stay the same. Every path still posts exactly one task to the UI thread, with the same 0 and 1 codes for the empty and suppressed cases. The inline comment should also say plainly what the callback receives in those two non-dialog cases.

Today the lambda in ActionFunction has three outcomes. If the actionable list is empty, it clears "dismissed_at" and "dismissed_max_pending_id" from the "wechat_payout_pending_alert" preferences and posts CompletionRunner(callback, 0) to the UI thread. If the list is not empty, it computes the current maximum pending id and a PresentDecision. When that decision says not to show, it posts CompletionRunner(callback, 1). Otherwise it posts PendingPayoutDialogTask with the activity, callback, activityId, actionable list, currentMaxId and the decision.

The completion helper is being provided under a new name in another package, and the dialog task under a new name in the same CampusIdentity package, by changes to other files. This file only has to follow them. That means swapping the two imports and the three construction sites. I will keep the integer codes and the dialog constructor's argument order exactly as they are. The replacements probably take the same parameters, but I still need to check their signatures. I could leave the old classes in place as thin aliases so this file would not need to change, but that keeps two names for one thing. It is cleaner to point the caller straight at the new types.

The comment about "exactly one task posted" still holds, and I want it to say that both the empty code and the suppressed code answer false to the callback. I believe the new notifier does that for both codes. I need to confirm it in its implementation before the comment claims it, because if code 1 ever reported true, callers would treat a suppressed alert as shown.

A test should cover all three paths. An empty actionable list clears both preference keys and posts one task that reports false with code 0. A non-empty list whose decision suppresses the alert posts one task that reports false with code 1 and leaves the preferences alone. A decision to show posts only the dialog task, built with the same arguments as before. In every case the test should also check that nothing else is posted.